The constructor parameters of MainDrawerToggle have meaningless names (mDrawerLayout, paramInt1 to paramInt3), which hide what each argument stands for. They should get descriptive names so the drawer toggle reads clearly, matching the cleanup of similar names elsewhere in the app.

The MainDrawerToggle constructor takes a MainActivity, an Activity, a DrawerLayout and three ints. It passes the layout to ActionBarDrawerToggle's super constructor together with fixed values: R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close. The three ints are never used. The existing comment already says so, but the names paramInt1 to paramInt3 don't tell a reader what those slots were meant to hold. I'll call them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, following the order the super call uses. The layout parameter becomes drawerLayout, because the m prefix is meant for fields and this is a parameter.

This is only a rename. The signature's types and order stay the same, so callers don't need to change, and the fixed resources are still what reaches the super constructor. I'm not going to drop the unused ints here, because that would mean changing every caller, and those call sites would need checking first. A compile check is enough to confirm that behaviour stays the same.